The factory method that builds the passport-and-requirement result view model accepts its input as a bare Object. Callers can pass anything and only find the mistake at runtime. The input should be a real passport-and-requirement data type, so wrong arguments are caught at compile time.

Right now the Java ViewModelFactory declares createPassportAndRequirementResultViewModel with an Object parameter named passportAndRequirementInputData. The Kotlin side only pretends to have that type by aliasing kotlin.Any to PassportAndRequirementInputData in its imports. So there is no real contract: any value compiles, and the view model probably has to cast or inspect the input itself. With a proper type in app.notices, I can import it in the Java factory interface and narrow the parameter. In the Kotlin file I replace the Any alias with the real import, so the existing name keeps working and now means the actual class. I leave actionCallback as Function1<Object, Object> and the other factory methods unchanged, because tightening those is a separate job.

Narrowing the parameter breaks every implementer and caller that still passes a loose Object, so I need to check the factory implementations and call sites and update them. The view model itself probably needs its constructor or input handling changed to match, including any casts it used to do. The enum app.notices.OpenStatus, added alongside, is probably part of what the input data carries. A test should build the view model through the factory with a real input instance and check that its fields reach the result state.